On the search results screen, when a search comes back with nothing in it, pulling to refresh never sends a new search. The results stay stuck until the screen is reopened. Refreshing should always run the search again, whatever the previous response contained.

The `loading` flag in `HomeSearchResultFragment` blocks a second search while one is running. Its comment says it is cleared only when the device is offline and in `finishLoad`. A success response whose `data` is empty probably never reaches `finishLoad`, so `loading` stays true and every later refresh is ignored. I could find each branch of `onSuccess` and add a `finishLoad` call to it, but that is fragile. Clearing `loading` at the top of `onSuccess` covers every shape of response in one place. I'll update the field comment to say so.

That early point in `onSuccess` comes before any view is touched. A response can arrive after unbind has nulled the view fields, so I'll return right after clearing the flag when `refresh_Layout` is null. That keeps a late callback from dereferencing views that are gone. The test should open the results screen with a `data:{}` response, trigger `autoRefresh`, and assert that the search with `type=topic_main` is requested twice.